Many callbacks, including CellProcessor, hand back a project-local unit value called UnitValue where Kotlin callers expect the standard kotlin.Unit singleton. Each of these callbacks should return kotlin.Unit, so results compare correctly with Kotlin code. Their Javadoc should say so as well.

CellProcessor.invoke casts its first argument to UiComposer, draws the step indicator with start, end and transform, and returns UnitValue.INSTANCE. Its Javadoc also names UnitValue. The same pattern appears across many callback classes. In some of them a field spelled instance is used instead of INSTANCE. Because these objects implement function-like interfaces that Kotlin code probably calls, a private unit object will not be identical to kotlin.Unit, and an identity or equality check on the result can fail.

I will import kotlin.Unit and return Unit.INSTANCE directly, rather than keep a local alias that wraps it, so that there is one unit value everywhere. The cast behavior and the ignored second argument do not change, and neither does the ClassCastException the Javadoc describes. I only update that comment's wording. The sibling classes need the same swap, including the UnitValue.instance spellings. Afterwards I still need to check whether UnitValue has any remaining references. A test should assert that invoke returns exactly Unit.INSTANCE.